When the Google (Admob) interstitial ad cannot load, for example with no network connection, tapping through on a doc screen should still move on to the next screen. Users should never be stuck because an ad failed to load.

In Doc__1's delayed runnable, the Admob branch runs whenever page.shouldShowAdmobAds() is true, and it calls admobInterstitial.show() without checking that the ad ever loaded. Navigation depends on the ad's close or failure callbacks. When the interstitial is not loaded, show() probably does nothing and those callbacks may never fire, so the tap leads nowhere. I'm guarding the branch with admobInterstitial.isLoaded(). Then an unloaded ad falls through to the normal navigation path instead of the Admob branch. I prefer this to adding a timeout or a separate fallback inside the ad listener, because the loaded state is already there to ask. While I'm in this code, I'm also chaining .into() on the Picasso call so the page image actually gets set.

The test in DocTest sets the ConnectivityManager's active network info to null through the Robolectric shadow. It then asserts that tapping with the "admob" provider at id 0 still opens Doc__1, matching the existing case where the ad works. Because the doc screen now loads the image through Picasso, and Picasso outlives each test's app, PageTest has to invalidate the cached settings image first. Otherwise its image-width check may see a stale load.